The constructor of the rest client config mapping implementation is hard to read and makes the compiler complain. Almost every property is assigned through a raw cast to Optional, and the headers map through a raw cast to Map. Both casts appear to be redundant, and they produce raw-type and unchecked warnings. The name builder is also fetched inside the expression that reads its length. I want the constructor to read as plain, typed code with no raw casts or nested assignments. The behaviour must stay the same. The sibling mapping class should get the same treatment.

Today the constructor takes the name builder from `mc.getNameBuilder()` and saves its length in one compound expression: `final int len = (sb = mc.getNameBuilder()).length()`. It then walks each property in turn. For each one it appends a dot if the builder is not empty, appends the property name through `nf`, and calls `ConfigMappingContext.ObjectCreator.optionalValue` (or `values` for `headers`). Any `RuntimeException` goes to `mc.reportProblem`. Almost every result is cast with a bare `(Optional)` or `(Map)` before it lands in its field.

The casts are the main problem. `optionalValue` takes a `Class` argument such as `Boolean.class`, `String.class`, `Long.class`, `QueryParamStyle.class` or `MemorySize.class`. It is probably generic in that type and returns a typed Optional. That would make a raw `(Optional)` cast pointless, and worse, it throws away the type information. Assigning a raw Optional to a field declared as, say, an Optional of Boolean is an unchecked conversion, so the compiler warns at every line. With this many properties, those warnings drown out real ones. The same goes for `(Map)` on the `headers` result from `values`.

My plan is to delete the casts and let inference carry the type from the class argument to the field. I don't want to add `@SuppressWarnings` or swap the raw casts for fully parameterised ones. Suppression hides the noise without fixing it. Explicit generic casts would be longer and would still be redundant if the return types already fit. Dropping the casts also makes the compiler check each field type against its converted type, which the raw casts currently bypass.

The name builder line has a smaller version of the same problem. The assignment nested in the length call is needlessly clever. I'll split it into a `final StringBuilder sb` initialised from `mc.getNameBuilder()`, then read `len` from it on the next line. Order and behaviour stay the same, and `sb` can now be final since it is never reassigned.

Before relying on inference I need to check the actual signatures of `optionalValue` and `values` in `ConfigMappingContext.ObjectCreator`. If either returns a raw or wildcard type, removing the cast will break compilation rather than silence a warning. `proxyAddress` deserves a look too, because it passes `TrimmedStringConverter.class` as the converter. Inference should still come from the value class `String.class`, but I'll confirm that. For `headers`, `values` gets `String.class` for both key and value plus several null arguments, so I'll make sure its result fits the declared map type. The string casts on `nf.apply(...)` remain, because `nf` is a raw `Function` and would otherwise return Object. The sibling class `RestClientsConfig$$CMImpl` has the same pattern. It also has `(OptionalInt)` casts on `ObjectCreator.value` calls, which need the same check that `value` returns the type passed to it.

As for testing, nothing at runtime should change, so the existing config mapping tests for the rest client settings should pass unchanged. Those are the tests covering optional booleans, timeouts, memory sizes, the trimmed proxy address and the headers map. The real point to pin down is at compile time: both classes must build, and the raw-type and unchecked warnings on these assignments must be gone. A quick check that a configured header and an unset optional property both still resolve as before would confirm that inference has not changed any converted types.